On the sign-in calendar, paging through months faster than the server answers leaves the wrong days marked: a late answer for a month that is no longer on screen still gets drawn. Each month should show only its own signed days, however quickly the user pages.

Right now the request for the sign list puts the month string `date` into the request body and passes `this` as the listener with code 1. Every reply, whenever it arrives, reaches the list branch of `httpResponse` and then `showData`. `showData` keys the marks by date, so a slow reply for an earlier month lands on whatever month is now shown. Nothing checks whether the reply still matches the page. I could try to cancel in-flight calls when the page changes, but that depends on what `RtRxOkHttp` offers, and I would need to check that first. Checking the month inside `showData` would only work if `SignListInfo` carries the month, which I would also need to look up.

The simpler fix stays local. I capture the month in a final local when I build the request and wrap the listener in an anonymous `HttpRxListener`. It forwards to `SignActivity.this.httpResponse` only when the captured month still equals `date`. If the user pages away and back, an older reply for the same month still passes, which is harmless because it carries the same data. The test taps right and left several times before any reply settles, and it does this both back and forward. It then asserts that the marked days equal the expected days for the final month only.